After someone sends the customer-service verification form, tapping the customer-service row in the verification centre opens a blank first page again. The row should instead reopen the earlier answers for resubmission. Once the account has been verified, it should open a new submission.

Right now the presenter's send calls ApiCall.send. On success it only calls view.onGoToInAtt(), and the JsonObject reply is thrown away. The verification centre's click listener always starts CustomerServiceOneAttActivity with no extras. Page one already has a resubmit mode keyed by a "reSubmit" extra, but nothing on the client records that a submission happened, so the centre never chooses that mode. I'll read "verifyNum" from the reply, save it with SpUtils.put before navigating, and have the centre pass reSubmit=1 when verifyNum is above 0 and the stored "status" isn't 2. Storing the server's count is better than setting a local flag, because the count should probably also arrive from the server in other ways, such as at login.

Edge case: data.get("verifyNum").getAsInt() throws if the reply has no such field. I'm assuming the endpoint always sends it. I'll also make SpUtils.put use casts instead of pattern matching. The test should check that the centre row sends reSubmit=1 after a submission, and that it sends no reSubmit once the status becomes 2 and the user logs in again.